Device passwords are saved to and loaded from storage through more than one AES wrapper. This file goes through AesNative, other code goes through AesCipher, and elsewhere OpensslSDK is called statically. That makes it unclear which native library actually does the work. All AES encrypt and decrypt calls should go through the one shared OpensslSDK entry point, with the stored password format left as it is today.

In AppUtils2, loading a device decrypts a non-empty password with AesNative.instance.AESDecryptBase64Str. Saving encrypts it with AesNative.instance.AESEncryptToBase64. In both cases the password's bytes, their byte count and encryptKey are passed, and the result is decoded as UTF-8 and trimmed. OpensslSDK's native methods are being given a shared static instance. Calls in ChannelMessageHandler and DeviceFileStore are moving to OpensslSDK.instance, and UBDFileDecrypt gets the same treatment. So I point these two calls at OpensslSDK.instance, keep the same arguments and the same non-null assertion, and drop the crypto.AesNative import. The file already imports OpensslSDK for DEFAULT_FLAG.

The main risk is compatibility. Passwords written earlier through AesNative have to decrypt the same way through OpensslSDK. I assume both wrap the same native routine with the same signature, but that still needs a check. Another point is that the first use of OpensslSDK.instance runs the static block that loads "opensslsdk", so a missing library would fail on first use. A test should take a password encrypted the old way, decrypt it with OpensslSDK.instance, and expect the original string back. It should also cover an encrypt-then-decrypt round trip, including non-ASCII characters, where the byte count differs from the string length.